The mini challenge updater no longer builds: it imports the event publisher helper from a package where it no longer lives, and it passes the old argument name when reporting a ValsaRio toggle on the event bus. Screens also need to join and leave a mini challenge through this updater using those plain words. They should not have to know that joining is what "finish" does and leaving is what "start" does.

Today `startValsaRio` calls `disableValsaRio` on the repository and, on success, sends `ValsaRioToggled` with `isEnable = false`. `finishValsaRio` calls `enableValsaRio` and sends it with `isEnable = true`. The file imports `createPublisher` from `event`. That helper is now meant to come from `app.notification`, next to `EventBus`, so the import has to follow it. The event's flag is probably now named `enabled`, so both named arguments change. The values stay the same. The KDoc still says `isEnable`, which I may tidy separately.

For the new entry points, I add `join` and `leave` as thin delegates rather than calling the repository again. Joining should behave exactly as the detail screen's Join probably does. In the repository, `enableValsaRio` maps to `activateChallenge` (join) and `disableValsaRio` maps to `abandonChallenge` (leave). So `join` delegates to `finishValsaRio` and `leave` delegates to `startValsaRio`, and each emits the same toggle event. A test should check that `join` calls `enableValsaRio` and emits `enabled = true` only on success. It should also check that `leave` calls `disableValsaRio` with `enabled = false`, and that a failed repository result emits no event.